Screens that use the clearable edit field need one clear way to react to typing. Today they reach into a public field for the custom callback, and there is no matching way to hand over an ordinary Android text listener. Callers should be able to pass either kind to `setTextWatcher`. Subclasses such as the login phone field should build on the view with a non-null context, as the AppCompat base class expects.

`DeleteEditView` keeps a public `textWatcher` of type `CustomTextWatcher`. From the interface, it gets `afterTextChanged` once the view has updated its clear icon. Callers assign that property directly, and the view offers nothing for a plain `TextWatcher`. I will make the property private and add two `setTextWatcher` overloads. One stores the `CustomTextWatcher`, and null clears it. The other passes a plain `TextWatcher` to `addTextChangedListener`. A public var would already produce a JVM setter taking `CustomTextWatcher`, and that would clash with an explicit function of the same name. Keeping the property private avoids the clash, and both Java and Kotlin callers see a single name. Passing a null literal still resolves to the custom overload, because the `TextWatcher` overload takes a non-null argument.

The plain overload only adds listeners. Calling it twice registers two listeners, and there is no way to remove one through it. I will say this in the KDoc rather than track them.

The constructors drop the nullable `Context` to match `AppCompatEditText` and the new `XEditText` subclass. Any call site that still passes a nullable context needs a look.

A test should pin down three things: the custom watcher fires after the icon state changes, a plain watcher receives normal callbacks, and passing null stops the custom callback.